Placing, amending and cancelling an order each carry their own copy of the rule that reserves funds or shares: a buy goes into the cash account's open buy block after a buying-power check, and a sell goes into the holding's sell pending after a free-holding check. The three copies have already drifted. For example, an amend that lowers a sell's quantity can still be rejected for "Insufficient holding". I want one consistent rule across all three operations, where reducing or releasing a reservation never fails a sufficiency check, so future fixes land in one place.

Today `place`, `amend` and `cancel` in `OrderServicesCore` each pull both the `U06CashAccountBean` and the `HoldingEntryBean` from the transaction helper and then branch on `order.getSide() == 1`. On the buy side, `place` rejects when `accountSummaryCore.buyingPower(cashAccount)` is below the order value and adds that value to the open buy block. `amend` does the same with the difference between the new and old outstanding value, but checks only when that difference is positive. `cancel` subtracts price times leaves with no check. On the sell side, `place` and `amend` compute free holding as net minus holding block minus sell pending. They reject when free is below the requested increase and add that increase to sell pending. `cancel` subtracts leaves.

These are really one operation: apply a signed delta to the buy block or to sell pending, and check sufficiency only when the delta grows the reservation. The copies already disagree. `amend` guards the buy check with a positive sign, but its sell branch compares `free < leaves - order.getLeavesQty()` unconditionally. So when an amend shrinks a sell and free holding has fallen below that negative change for any reason, the amend throws even though it only gives shares back. That inconsistency is the bug worth removing.

I'll add one private helper that takes the transaction, the side, a signed amount and a signed quantity. For a buy it checks buying power only when the amount's signum is positive, then adds the amount to the open buy block. For a sell it checks free holding only when the quantity is positive, then adds the quantity to sell pending. All three call sites pass deltas. `place` passes the full value and quantity. `amend` passes `price * leaves - order.getPrice() * order.getLeavesQty()` and `leaves - order.getLeavesQty()`. `cancel` passes the negated price times leaves and the negated leaves. I prefer signed deltas to separate reserve and release helpers because `amend` naturally produces a delta of either sign, and splitting by sign at that call site would just recreate the branching. The helper fetches only the bean for the side it touches. Whether the getters on the transaction helper have side effects that callers relied on by always fetching both beans still needs a look.

There are a few edge cases. In `cancel`, `BigDecimal.valueOf(-price * leaves)` should equal subtracting `BigDecimal.valueOf(price * leaves)`, because negating the double is exact. In `place`, a zero or negative value previously hit the buying-power comparison against that value, and it now skips the check entirely. In practice that probably matters only for malformed orders. An amend with zero delta passes no check and adds zero, as before on the buy side. Order of operations is unchanged: `place` still blocks before assigning `ClOrdID`, and `amend` still validates leaves before blocking.

Beyond the helper, the three methods just lose their local bean variables and branches. The `value` computed in `place` is still needed for `setOrderValue`. No other file should need to change, since the helper is private and every exception message keeps its existing text.

Tests should pin down that a buy place or increasing amend beyond buying power throws "Insufficient buying power", and that a sell place or increasing amend beyond free holding throws "Insufficient holding". They should check that cancelling a buy reduces the open buy block by price times leaves, and that cancelling a sell reduces sell pending by leaves. The key regression is that a quantity-reducing sell amend succeeds and lowers sell pending even when free holding is already below zero.